The custom views and screens look up their styleable attribute arrays and view ids through a separate AppIds holder instead of the generated R class. This duplicates resource identifiers and risks drift from the real resources. Views, fragments and activities should reference R directly.

SpeedIndicatorView reads its attributes by passing AppIds.Styleable.SpeedIndicatorView to obtainStyledAttributes, then pulls fixed positions such as 13 for stroke width, 12 for track color and 11 for stroke cap. Those indices only mean something if the array handed in follows the same attribute order that the declare-styleable resource defines. A second holder for that array can drift out of step with the generated R.styleable arrays, and then each index reads the wrong attribute without any error. Pointing at R.styleable.SpeedIndicatorView ties the indices to the resource's own order.

The same swap has to happen wherever AppIds is used. ThemeSelectorButton needs its styleable changed, SelectorIconView needs its styleable and view ids changed, SpeedTestFragment and WebViewActivity need their view ids changed, and the AppIds import goes wherever R is already imported. Whether AppIds is still needed anywhere once all callers are moved still needs a look. A test should inflate SpeedIndicatorView with explicit stroke width, track color and stroke cap and check that each value lands in its own field.